Running with `--create-archive-directory` and a `file:` archiving location does not create or check the real directory. It works on a path that still carries the `file:` prefix, so a stray `file:` directory ends up in the working directory. The command should recognise the intended directory, report when it already exists, and leave no spurious directories behind.

`createArchiveDir` in `VariomeDatabaseManager` builds a `File` straight from the archiving location string. Locations such as "file:/some/path" keep their scheme, so `exists()` is probably checked against a relative path beginning with "file:". Then `mkdirs()` creates that odd tree under the current directory and prints "has been created", even though the real target is already there. The existing test passed only because of this mistake. I plan to strip `LocationPrefix.FILE.name` before building the `File`. I am choosing this over a full URI parse because it is the smallest fix and uses the prefix constant the code already has. Because `replace` strips every occurrence, I still need to check how the other prefixes are handled.

The test changes to match. It creates "arch" before the call, so it should now expect the "already exists" message for `path("arch")`. It should also assert that no "file:" directory appears under the test root. The other checks against `arch` stay as they are.